The in-call screen has three problems. First, after the screen is closed it still reacts to call-list updates, so a destroyed screen keeps redrawing itself whenever calls change. Second, opening a contact's photo for the incoming-call notification leaves the photo stream open after it is decoded. Third, a phone account that has no icon makes the SIM-label lookup fail, and that lookup is the part that sets the SIM name. The screen should stop following calls once it is gone, release the photo stream, and cope with icon-less SIM accounts by showing no icon.

In ParentCallActivity, the "update_call_list" subscription on LiveEventBus uses observeForever. The comment beside it even says that, unlike the observe calls that follow, it is not tied to the activity's lifecycle. The result is that every call-list change reaches setCallUi on an activity that may already be destroyed. That keeps the activity alive and makes it touch views nobody can see. The neighbouring subscriptions ("update_call_state", "update_call_to_conference", "CallAudioState") already use observe(ParentCallActivity.this, …), so the simplest fix is to match them. I could keep observeForever and remove the observer in onDestroy, but then I would have to hold a reference to it and remember to tear it down. The lifecycle-bound form does that without any extra code. I'll rewrite the comment so it no longer claims the opposite.

For the notification photo, the code passes the stream from openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. I'll open it in a try-with-resources header so it is closed afterwards. The existing catch (Exception) still sends a non-numeric id from Long.parseLong, or any failure while reading, to the default image. If openContactPhotoInputStream returns null, try-with-resources skips the close. decodeStream(null) probably just gives null, which the circular-bitmap helper then receives as before. The same leak probably exists in ReminderBroadcastReceiver, which builds its reminder photo the same way, so I'll apply the same shape there.

In the SIM lookup, phoneAccount.getLabel() is used and then getIcon().loadDrawable(...) is called directly. PhoneAccount.getIcon() can be null, and the resulting exception stops that block. I'll guard it so a missing icon just gives a null simImage while simName is still set. getLabel().toString() is left as is and may deserve its own look.

A test should cover the lifecycle change. It should build the activity, destroy it, then post a new held call, and check that the destroyed activity's hold-details group stays GONE. The stream close and the null icon are harder to observe in Robolectric. At minimum, the existing call-screen tests should keep passing with an account that has no icon.